The login presenter has misleading names that make it hard to read and maintain. The token request method names its two arguments as if they were a code and a device ID, yet they are the app's identifier and secret that go into the token URL. Two response handlers, one for account registration and one for the user-ticket login, both call their parsed result a WeChat bind result, though neither deals with WeChat binding. Please give these names that match what they hold. Behaviour, request URLs and view callbacks must stay exactly the same.

Today `getCodeToken(String code, String uniqueID)` builds its URL as `BASE_URL + "auth/Token/" + code + "/" + uniqueID + "/Y"`. The two values are really the app id and the app secret, so whoever reads the method, or a call site, has to guess what "code" and "uniqueID" mean. In the registration callback and the user-ticket callback, the Gson-parsed `LoginHttpResult<UserInfo>` is called `wechatBindResult`. That name was probably copied from a WeChat-binding handler. It now suggests both paths belong to WeChat binding, which is wrong and makes debugging those flows confusing.

I'll rename the parameters to `appId` and `appSecret`, keeping their order, so the URL path segments stay identical. Each local result gets a name for its own flow: `registerResult` where the code checks `getCode()` and calls `mView.regAcount`, and `userTicketResult` where it checks `getErrcode()` and calls `mView.loginData`. I'm choosing a distinct name per handler rather than one shared generic name like `result`. These two handlers read different fields (`getCode`/`getMessage`/`getData` against `getErrcode`/`getErrmsg`/`getResult`), and a specific name makes that split easier to see. I'm not changing the logic at all. That includes setting `LoginByNormalFragment.loginType = 5` on registration success and the `CODE_NO_DATA` fallback.

The same kind of cleanup runs through the ADA login presenters. There, `handlerAda` gets a parameter named `ada` instead of `inma` or `modifyUnionId`. `shortList` gets `prefixMatches`/`others` in place of numbered lists, and the phone-regex flag becomes `isPhoneNumber`. Those are local renames with no effect on behaviour, so nothing else has to move with them. Java parameter names don't affect callers. Still, I want to look over the `getCodeToken` call sites to confirm they pass the app id first and the secret second, so the new names really describe the arguments.

A test should pin down that `getCodeToken` still requests `auth/Token/<first>/<second>/Y` in that order. The registration handler should still report "200" with the phone number and data when the code is "0", and otherwise pass the code and message through. The ticket handler should still report "200" with the result when errcode is "0", and otherwise pass errcode and errmsg through.